The shared sprite base class is moving to one set of field names for size, anchor offsets, the tick counter and the current frame. The hopping enemy still uses the old names, so it no longer fits the base class. It may fail to build, or it may keep its own copies of fields that the rest of the game no longer reads. The enemy should use the base class's names throughout, and its timing, state changes and drawing should stay exactly as they are now. Other sprite types are being moved to the same names.

The enemy runs a small state machine in tick(). Each call bumps a counter. Once it is above 3, that frame step fires and the counter resets, so a step happens every fourth tick. In state 0 each step adds to idleTicks, and at 10 the enemy switches to state 1. States 1, 3 and the default state step frameIndex along frameSeq and clamp it to the last entry. State 1 then moves to state 2, state 3 sets paused, and the default state just holds. onStateChanged sets the vertical anchor or frame height for each state, and always resets the frame and frameIndex to 0. Rendering cuts idle frames from frameRegions for states 0 and 1 and the overlay strip for the rest.

The problem is purely about names. The base sprite now calls these fields tickCount, frameValue, width, height, offsetX and offsetY. This class still refers to tick, frame, frameWidth, frameHeight, anchorX and anchorY. The other subclasses shown are being moved the same way. AnimatedTile's render becomes paint, AnimatedSprite3 and BlinkingActor use posX and posY, and BlinkingActor uses tickCount and delay. So this class has to follow or it drifts out of step.

I could keep the old names by declaring them locally, or by adding accessors that map them onto the new fields. Local fields would shadow the base ones. The base class and any code that reads a sprite's width, height or current frame would then see values this class never writes, and a bug like that is silent. A straight rename keeps a single source of truth, so I rename every use.

The mapping has to be exact, and the signs need care. The idle draw adds offsetY with a BOTTOM | HCENTER anchor. The overlay draw subtracts both offsetX and offsetY with anchor 0. Those signs must survive the rename. height does two jobs in the overlay draw: it is the source-y stride (frameValue * height) and the region height, so both uses must switch together. frameValue takes values from frameSeq, which holds bytes, and AnimatedTile casts to byte when it sets frameValue. The base field is therefore probably a byte, and the assignments fit it. The comment in the idle-draw branch still mentions anchorY. It is worth refreshing, though code behaviour does not depend on it.

Beyond the hunks I am touching, the hide counter logic between tick() and onStateChanged, setFacing, and the constructor may still use the old names. Those parts of this file still need a look. The base class rename has to land together with this, and so do the other subclasses. That includes the RandomUtil call sites that now use nextInt, which this class already calls as nextInt(4).

A test should show that behaviour is unchanged. From state 0 the enemy should reach state 1 after ten frame steps of four ticks each. In states 1, 3 and the moving states, frameIndex should clamp at frameSeq.length - 1. State 1 should hand over to state 2, and state 3 should set paused. After any state change, frameValue and frameIndex should both be 0. height should equal bodyHeight in state 1 and hideHeight in state 3 and the moving state. offsetY should be bodyHeight - 14 in state 0, 14 in state 1 and hideHeight - 14 when moving. Draw coordinates should match what the enemy drew before.